Toast messages across the app go through several overlapping helpers: a local ToastUtils with show, a base-module ToastUtil, and ToastHelper. Callers should use one shared toast utility from the base module, so messages behave consistently and duplicate helpers can go away.

DiamondsFragmentTest imports com.zalranor.detective.utils.ToastUtils and calls ToastUtils.show(error.message) in showError. Other screens already lean on the base module, but under different names. Some use ToastUtil.show, and PlaybookClubSettingActivity uses ToastHelper.showToast. That split is the problem. I am moving every caller to com.velvivik.base.utils.ToastUtils and its showToast method. I am not keeping the app-local helper, because the base module is shared and several screens are already partly there. In this file that means swapping the import and turning show into showToast. The message argument and the showError behaviour stay as they are.

A null message is still passed straight through. BigVipPageFragment2 notes that a null errorInfo gives a null message, so I need to check how showToast handles null. The other callers named here get the same swap: AuthorDetailActivity, ProductActivity, DiamondsFragment, MyPlayBookFragment$3 and BasePlaybookFragment$3. HostReadPlaybookFragment also moves from DensityUtils to DisplayUtils. The old helpers probably still have callers elsewhere that need checking. A test should confirm that showError shows error.message through the shared utility.